Right-click crafting in the ExtendCraft menu misbehaves in several ways. Right-clicking an empty slot, or an item with no meta or display name, throws instead of doing nothing. A stack that matches two requirements of one recipe counts toward both. So a recipe that needs a special diamond and a plain one can pass the check with too few items. The Book of Death cannot be crafted from a skull held as an item. Rewards configured without enchants can break crafting. Right-click crafting should check honestly and fail cleanly.

In MenuListener's right-click branch, event.getCurrentItem().getItemMeta().getDisplayName() is passed straight to RECIPES.containsKey. An empty slot or an unnamed item therefore throws before anything is checked. I will guard each step of that chain for null and treat any null as "no recipe". The counting loop adds the full amount of every matching stack onto every container entry it matches, and records the slot once per match. Its own comment says this is deliberate, but removeRequiredItems takes items only once. The check and the removal therefore disagree whenever two requirements overlap, for example an Infused Diamond entry and a plain Diamond entry that both match by material. Removing duplicate slots would not fix this, because the amount itself is still counted twice. Instead, each stack gets a remaining count. Each entry takes only what recipe.getReq().get(k).getQuantity() still lacks, and the rest passes to later entries, in the same order removal uses.

Some related defects sit in other places. In RecipeHandler, the Book of Death asks for Material.SKULL, which is the placed block, so a held skull never matches; SKULL_ITEM is the right material. checkItemStacks switches on a condition that may be null, and a null should match nothing, just like the default branch. RecipeReward.deserialize leaves enchants null when the key is absent. It should give an empty list, because callers probably iterate over it.

The test has to reconfigure the Gem of Seth so it needs the Infused Diamond plus a plain Diamond, and strip the Infused Diamond's enchants. It then exercises the path without enchants and the overlap case. It should pin that right-clicking an unnamed slot is harmless, and that exactly two "You do not have the required items" messages appear. It should also pin the exact leftover diamond count, and that the Book of Death ends up in the inventory.